The top-level list on the post category screen should come out ordered by each category's url, which is its id. Today it goes through a title comparator, so the order and the intent are unclear. Items come from a HashMap, so they need an explicit, predictable order.

Right now the fragment walks `itemsByLevel[0]` and copies each item into `topLevelItems`. Deeper items are reached only through the children lists that `linkChildren` builds. When there is more than one item, it sorts with `TitleComparator<Any>()` and then calls `renderPageList`. The HashMap gives no order of its own, so the sort alone decides what users see. The wanted order is by url, the category id. A comparator named for titles and typed on `Any` either orders by the wrong key or hides what it really compares. I still need to check which.

I'll use a comparator built for page items that compares by url, and update the comment to match. I won't keep the generic one under a misleading name. The `size > 1` guard stays, so empty and single-item lists skip sorting. I need to check how the new comparator treats null or equal urls. I also need to check whether `TitleComparator` has other users before changing or removing it. A test should feed top-level items in scrambled HashMap order and assert they render sorted by url. It should also confirm that the children lists are left alone.